The audio player in car mode has no way to go back. Its screen shows only the title, elapsed position, duration, a progress bar and the play button. A driver therefore has no obvious single tap to leave the car view and return to the regular player. The car-mode layout should offer a back button, like the one on the live full player screen. The screen's view binding must expose it so the fragment can handle taps.

Right now FragmentAudioCarPlayerBinding binds a LinearLayout root with titleText, positionText, durationText, progressBar and bPlay. It also exposes bPlay a second time as playButton, since the code reads it under both names. Nothing is bound for navigation. The layout is getting a backButton view, so the binding needs a matching public final Button field. That means the Button import, an extra constructor parameter stored in the field, and a lookup of R.id.backButton in bind(). A missing view falls into the existing missingId path and throws the "Missing required view with ID" NullPointerException, like the other required views.

I'm typing it as a plain Button rather than an ImageButton. The related bindings are all moving some of their controls to Button at the same time: the live full player's back, share, save, sleep and car buttons, the live car player's play button, and the audio full player's rewind plus its new forward, menu, go-live and car-mode buttons. Matching that keeps the player screens consistent.

The constructor signature changes, so any direct caller of it, and the layout XML's view type and id, need a check. The fragment still has to set a click listener that exits car mode; I'll confirm where that lives. A test should inflate the layout and assert that backButton is non-null and a Button. It should also check that inflating a layout without it fails with the missing-view exception, and that playButton still refers to the same view as bPlay.